The password-explain screen no longer fits the project's base fragment: it extends it without the binding and view-model type arguments that the password-entry screen already supplies. It also clears its top-bar title through an unclearly named call, `o`. The screen should build against the current base class and still clear its top-bar title.

`SetPasswordExplainFragment` extends `MYBaseFragment()` without type arguments. `SetPasswordFragment` already declares `MYBaseFragment<FragmentSetPasswordBinding, …>`, so this fragment needs the same form, with `FragmentSetPasswordExplainBinding` and `SetPasswordExplainViewModel`. The title call `topBar?.o("")` uses a name whose meaning is unclear. The sibling fragment is moving to `setTitle("")`, so I use that name here too. I keep the `?:Unit` elvis, because `isTopBarVisible()` returns false and the top bar may be null.

I'm keeping the change small. The body still casts `getBinding()` and uses `topBar` and the Koin-injected `viewModel`, rather than switching to `mViewBinding` and `mTopBar` as the sibling does. Whether `topBar` and the cast still resolve under the generic base still needs a look. A test should check three things: the fragment inflates with a null top bar without crashing, the title ends up empty, and the binding shows "set" only without a password and "change"/"remove" only with one.